The service list on the modify-appointment screen crashes when a service comes back without a usable photo address, probably an empty one. Such rows should simply show the usual "no image" picture, so the screen stays usable whatever photo data the backend sends.

In getView, every bind calls Picasso.with(con).load(getSrc_photo()).placeholder(R.drawable.no_image).into(holder.image_service). The placeholder covers the wait while a real URL loads. But Picasso's load(String) probably throws IllegalArgumentException when the path is empty, before the placeholder is ever set, and that exception takes down the whole list. I could test for an empty string first. Instead I'll catch IllegalArgumentException around the call and, in the handler, load R.drawable.no_image straight into the view. That also covers any other path Picasso rejects, and it matches how I'm treating the sibling screens.

The fallback has to load the drawable explicitly, not just skip the call. Rows are recycled, so skipping would leave the previous row's photo in the view. The same wrapping is needed in ServiceFromAppointmentAdapter, ProviderFromAppointmentAdapter and ProviderProfileActivity, with doctor_placeholder on the provider views. A test should bind a service with an empty src_photo and check that nothing throws and the view shows no_image. It should also bind that row into a view that was showing a real photo and check the old photo is replaced.